Two names in the main screen are misleading. The local flag in showBanner is called as if it were about epidemic data, but it only says whether the banner adapter accepted any items. The TextView for the no-deposit count carries a doubled "n" typo. Both should be renamed so the code reads clearly, with no change in behaviour.

In showBanner, the local boolean is true only when the response is non-null and bannerAdapter.setItems accepts its data, and that value alone decides whether bannerPager is VISIBLE or GONE. Calling it useEpidemic is confusing, because it has nothing to do with requestEpidemic right below. A name like hasItems matches the existing comment, which says visibility follows the return value of setItems. The TextView field returnnView, which shows data.getNoposit(), has a typo in its name. I'll rename the field to returnView but keep @BindView(R.id.returnn), since renaming the layout id would spread into the XML and any other references for no gain.

Both renames are pure refactors with no change in logic. The local variable only affects showBanner. The field rename must also be applied in the generated MainActivity_ViewBinding, in both the bind assignment and the unbind null-out. The field-name string in the lookup message should change too, though it is only message text and would not break the build. I should still search the project for any other use of returnnView. No new test is needed beyond compiling and checking that the no-deposit count still displays.